The full-screen live room's host message panel should list only that room's own host messages, in order. It should also stay stable while the room keeps polling. The risk is that messages from another room show up, or that each 10-second poll appends messages already shown, so the panel fills with duplicates. The live room test should pin this down: the right room's two messages, and no growth after several polls.

The live room test in FullScreenLiveActivityTest currently covers collecting and un-collecting the room. It never looks at the host message list in recycler_up_msg, which is backed by a LiveMessageAdapter. The activity probably polls for host messages about every 10 seconds. Two things can go wrong there. The request may not be scoped to the room's id, so another room's messages arrive. Or each poll's result may be appended without dropping what is already shown, so the count keeps growing. The fake server presumably has to hold messages per room for the test to tell the rooms apart. That server side still needs a look, and so does whether the activity's polling dedupes by message id or replaces the list.

The test should first wait, with Launcher.waitForFrames, until the adapter holds exactly two items. It then checks their text and order through getData(): "陆水湖音乐节开场，欢迎收看。" followed by "音乐节第二位歌手登台。". To prove the polling adds nothing twice, I advance the main looper by 11 seconds three times with ShadowLooper.idleMainLooper, settling the activity after each step. Each step is more than one poll interval, so at least three polls run. After that the item count must still be 2. Advancing the looper is better than sleeping, because it is deterministic. The checks go before the activity is paused and destroyed, so the polls still run. The imports needed are RecyclerView, ShadowLooper, TimeUnit and LiveMessageAdapter.